In the channels view, a group with no channels still gets a selected row. Moving down, or paging with the keypad, puts the selection at position 0 even though there is nothing there, so a later action can work on a channel that does not exist. Also, when the channel list stream is cut off partway, the groups that were already read stay in the view. The user can then browse a partial list. An empty group should have no selection, and a load that fails midway should leave no groups behind.

In MenuCanvas, moving down increments itemIndex and wraps it to 0 once it equals the list length. In an empty group, itemIndex goes from -1 to 0, which equals the length 0, and so it gets set to 0 again, a selection that points at nothing. pageUp has the same fault: it subtracts visible and clamps anything below 0 to 0. I change both places to wrap or clamp to -1 when the length is 0. For pageUp I compute the length the same way the down handler does, from menuItems or from the current group's items. In the positional bar, I divide by the local itemSize rather than reading groups[groupIndex].items.length again. I still need to confirm that itemSize is the count being drawn there.

The load catch block currently only builds an error message, so groups that were filled before the stream broke stay in place. I call clearGroups() there so a truncated stream leaves an empty view with the error showing. I prefer this to keeping the complete groups: the group count at the head of the stream no longer matches what was read, and showing part of a list as if it were whole is misleading. Other code that navigates groups, such as the right key, then has to cope with having no groups and should keep groupIndex at -1.

The test builds a stream that promises two groups but holds one empty group. After loading it, two presses of RIGHT should leave groupIndex at -1. Loading the full stream and pressing DOWN, then the '3' key (probably the paging key), should keep itemIndex at -1 each time.